The Parcelable wrapper for MessageProperties, like its siblings for Message, Invitation and User, refers to the Parceler runtime through names that are unclear (d_2, a_2, and methods a, b, c, d, e, f, g). Nobody can tell from reading it what each call does, and it has to line up with the runtime's real API to build and behave correctly. I want these wrappers to use Parceler's actual public names, ParcelWrapper and IdentityCollection and their methods, with identical parcel layout and identity handling. That way the serialization code stays readable and can be maintained safely.

Today MessageProperties$$Parcelable follows the usual Parceler identity scheme. On read it takes a leading int. If the identity map already holds that id, it either throws the instance-loop ParcelerRuntimeException, when the id is only reserved, or returns the stored object. Otherwise it reserves a key, builds a new MessageProperties and stores it under that key. It then reads duration and delegates preview to ImageProperties$$Parcelable.read with the same map, and finally stores the object under _id. On write it asks the map for an existing key. If the key isn't -1 it writes only that id. If it is -1 it writes the newly assigned id, then duration, then the nested preview. The logic is fine. The problem is that every call goes through opaque names, so mapping each one to its meaning takes guesswork.

The mapping I'm applying follows from how each call is used. d_2 is ParcelWrapper and a_2 is IdentityCollection. On the map, a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(key, value), c is getKey, and e(Object) is put(object), which returns the new id. I'm keeping this a pure rename and not taking the chance to restructure the read/write pairing. The comments in the file stress that field order and the reserve-before-nested-read step must mirror each other exactly, and the loop check depends on that reserve happening before the preview read. Touching the ordering would risk shifting every later value in the parcel.

There are two overloads of put, one taking a key and a value and one taking just the object and returning an int. I need each former f call to go to the two-argument form and each former e call to the single-argument form that returns the id. Otherwise write would emit a wrong id, or read would never record the object. The exception text stays exactly as it is, typos included, because I'm not changing behavior. The same rename has to be applied consistently across Message, Invitation and User, which get it alongside this file. ImageProperties$$Parcelable.read and write must also accept IdentityCollection. I still need to check that file and any other wrappers so the nested calls compile.

A test should round-trip a MessageProperties through a Parcel and compare duration and preview. It should also write a structure where the same MessageProperties instance appears twice, such as two Messages sharing it, and confirm that the read side returns a single shared instance. A further case should cover the reserved-id path, checking that it still raises the instance-loop exception rather than returning a half-built object.